The JNI enum lookups handle unmatched native values through a mix of two helper classes, CompatDelegate and SpecialEffectsUtils. Each file uses them in an arbitrary combination, and the names say nothing about error reporting. I want one clearly named place for these failure paths, so the enum code reads consistently and is easier to maintain.

In CoreFeatureRenderingMode.fromValue, an unmatched value goes to SpecialEffectsUtils.fail. The message for it is built with CompatDelegate.concat from "Value ", the value and " not found in CoreFeatureRenderingMode.values()". Then null is returned. The sibling enums split the same work the other way round, or call reportError or throwUnsupported on whichever class. Nothing about the names suggests error handling. I plan to route every call through a single ErrorReporter class that offers fail, reportError, throwUnsupported, concat and concatWithInt. I prefer this over standardizing on one of the existing two, because neither name fits and each already holds half the API. I will keep each call site's choice of fail, reportError or throwUnsupported, so behavior stays per enum.

The imports across the package need the same swap. CorePixelType used fully qualified names and now needs an ErrorReporter import, which I should check. The other callers of the old helpers need a look too. A test should pin down that an unknown value still yields the same message text and the same failure-or-null outcome.